The percent-operator test loop in DefaultSetupRulesTest parses the canonical form twice: once to check the round-trip string and again to evaluate it. It should parse each canonical expression once and reuse that node, so the test stays lean and clearly checks the same tree.

Right now the loop over the percent cases parses r[0] into a local Node n and checks that its string is r[1]. It then parses r[1] inline to check the round trip, and, when r[2] is not null, parses r[1] yet again to evaluate it. So the node that gets evaluated is a fresh parse and not the one whose printed form was just checked. That is wasteful, and a reader cannot tell whether both parses really produce the same tree.

I'll inline the first parse straight into the toString assertion, since n is used only once. Then I'll keep the parse of r[1] in a local, back, and use it both for the round-trip assertion and for evaluate. The assertions and messages stay as they are, and rows with a null r[2], such as the "a % (!b)" case, still skip evaluation. Nothing outside this test method needs to change.